EditTrip no longer fits the current completable use-case contract or the repository's editTrip signature, so it breaks the build. It should build again and still pass every trip field to the repository unchanged. Start and end dates stay required, and either timeline item id may be null.

EditTrip currently overrides buildUseCaseObservable with a non-null Params. It calls tripsRepository.editTrip using the named arguments tripName, startTimelineItemId and endTimelineItemId. Sibling use cases such as DeleteTripItem, SetTemperatureUnit and AddPlace are moving to a buildUseCaseCompletable override that takes nullable params. That suggests the CompletableUseCase base now probably declares that as its abstract hook, so the old override no longer matches. The repository's editTrip also appears to take name, s and s1 now. Those last two names are unclear, so I have to map the start and end timeline ids to them carefully and not swap them.

I could rewrite the whole body to handle nullable params. Instead I keep buildUseCaseObservable as a plain non-null method and add a one-line buildUseCaseCompletable that delegates with params!!, which is the pattern the siblings use. Existing direct callers and tests of buildUseCaseObservable keep working. One edge case: null params throw when the use case is built, not through the Completable. Tests should pin that each field reaches editTrip, that a null timeline id on either end passes through as null, and that the start and end ids land in the right slots.